NaviInfo and the other location modules still reach the shared config preferences through ConfigCenter.getConfigSharePreference and get the app context from ContextProvider. That access is being consolidated elsewhere. NaviInfo should use the new shared entry points so every caller reads the same preference store and context.

Right now the NaviInfo constructor ends with three steps in order. It takes the context from ContextProvider.getContext(), builds a RadioInfoProvider on that context, and assigns the static sp from ConfigCenter.getConfigSharePreference. That static assignment is a side effect that getObjFromJson relies on, so it only works once at least one NaviInfo has been built. Sibling classes like NaviInfoFailedPointManager, BleInfoUploadManager, SensorInfoProvider and LocalLogRepo are moving to AppContext.getContext() and ListenerRegistry.getPreferences. NaviInfo should follow, so there is only one accessor for the preference store.

I'm only swapping the calls: AppContext.getContext() for the context and ListenerRegistry.getPreferences for the preferences. I'll swap the ConfigCenter import for ListenerRegistry. AppContext needs no import, probably because it lives in the same provider package. I'm leaving the ordering and the static sp assignment alone. I still need to check that ListenerRegistry.getPreferences returns the same underlying SharedPreferences file, so that stored keys read the same. A test should build a NaviInfo and then confirm getObjFromJson reads values through sp as it did before.